Two test classes each set up "the guest allowed location and the device's last fix is here" by hand. Both copies grant the location permissions and plant a GPS last-known location. If Robolectric's location shadowing or the permission set changes, both copies must be edited and could drift apart. The setup should live in one place that each test states by its coordinates.

Today `D4UTest.venuesNearTheGuestLoadWhileTheGeocoderFails` builds its own location setup, and so does the test of the same name in `BazaarTest`. Each one grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, builds a GPS `Location` at 3.16, 101.71, and sets it as the last known location on the shadowed `LocationManager`. Both copies are identical. I'm moving the block into a public static `guestFixAt(lat, lng)` on `BazaarTest`, since that class already owns the scenario, and calling it from both places.

I'm not adding a base class or a JUnit rule. A rule would need per-test coordinates, and a shared superclass would tie unrelated test classes together. A static helper stays small. In `D4UTest`, the imports for `Manifest`, `Context`, `Location` and `LocationManager` become unused, so I drop them. `Application` probably stays imported because other tests in the file use it. Each test should still pass the same point as before, 3.16, 101.71, so the assertions on venue latitude keep pinning the same behaviour.